The favourites test taps the favourite button on a game page once and goes straight on to starting the game. It never checks that a second tap removes the game from favourites and flips the label back. A user who unfavourites a game should see that change take effect, so the test should cover the full round trip.

Today the test in FavouritesTest finds the favourite button on the page and clicks it once. It asserts that the label becomes mge_button_delete_from_fav, then starts the game. The reverse path is never exercised. A toggle that only ever adds would still pass, and so would one that changes the text without touching the stored favourite.

I want to click the button again and assert two things: the label reads mge_button_add_to_fav, and GameSettingsManager.getInstance().isFavouriteGame(game("laya_tank")) is false. That checks both the view and the persisted state. Then I click once more so the game is a favourite again. The rest of the test, which starts the game and inspects the view pager, probably relies on the game being in favourites, and this keeps that state. assertFalse needs a static import next to assertEquals and assertTrue. I am not changing production code here, only making the test stricter.